Dragging an element's rotation knob does not track the finger: as the element turns, its angle lags behind the touch, and a quarter-turn drag around the element's centre does not end at 90°. The element's angle should follow the finger smoothly throughout the drag.

In RotationKnobDragUpdate, the touch angle is atan2 of the knob position about the body centre. That position is measured in the element's rotated frame, and the knob turns with the element. So once the element starts rotating, the measured angle changes less than the finger actually moves, and the rotation falls behind the finger. The fix is to add element.rotation to the atan2 result so the angle is on the canvas. RotationKnobDragStart must do the same, or the delta starts skewed. The update also has to read the latest element, not the one captured when pointerInput was keyed; otherwise the added rotation is stale. The old comment about atan2's jump from 170 to -170 no longer applies. In the rotated frame the touch stays near the knob, so it never crosses the -180/180 boundary, and I don't need to unwrap the angle.

detectDragGestures only starts after the touch slop, so the arc inside the slop is lost. I'll switch to awaitEachGesture with awaitFirstDown, awaitTouchSlopOrCancellation and drag. The start angle then comes from the down position, and the first update comes from the slop change. The test should move the finger frame by frame in 15° steps up to 90° around the centre. After each step, rotation should be within 1° of the finger's angle, and Undo should still restore 0.